Requests sent through AppRequest sometimes never call back. If garbage collection runs after the response arrives but before the main thread delivers it, the result is lost and the caller waits forever. Every request should reliably reach its ResultCallback, even across a collection.

Each AppRequest gets an ActionResponseHandler that turns network outcomes into ResultCallback calls tagged with the request's action. Nothing in our code keeps a strong reference to that handler once it is passed to the HTTP library. The library holds it only weakly while the answer is queued for the main thread. A collection in that window clears the handler, and the callback is silently dropped.

I will keep every live handler in a static synchronized set: it is added in the constructor and removed in onFinish, which runs after success or failure. Keeping a reference inside AppRequest would not help, because the request object is probably just as unreachable after send(). I am making onFinish final, though the class is already final, so no subclass could exist to skip the removal and leak. The test should send a login without waiting, sleep so the answer is queued, force System.gc(), and then assert that a LoginResult still arrives.